The staff side of the restaurant feature cannot talk to the server yet. Teachers and school or bureau staff need to see a day's meal order and their own or a student's state on it, and to book or cancel meals for a date range. They also need to page through and undo cancelled days, see per-class, per-school and per-teacher meal counts with summaries, and read and publish meal evaluations. The list adapters for these screens exist, but the dining API wrapper offers no calls for them. Every one of these screens needs a matching server call, so staff can actually use the restaurant area.

The dining API class today ends with the long-food week list call. Every existing method follows one pattern: build a LinkedHashMap of parameters, build a Gson Type through a TypeToken wrapping SimpleResponse, and post to PATH plus the endpoint name through HttpHelper. The staff restaurant screens need around a dozen more endpoints, and their adapters already bind BoredMeetClass, UnsubscribeRecord2 and EvaluationPlusList. So I need typed calls that return exactly those shapes. I also need to import the result types that are not imported yet: BoredMeetClass, BoredMeetSummary, UnsubscribeRecord, UnsubscribeRecord2 and EvaluationPlusList.

I am staying with the existing hand-built map and HttpHelper pattern. The alternative would be a separate Retrofit-style interface, but that would split this module's dining calls across two styles for no gain. Several endpoints share the same parameter list and differ only in name. The student cancel and the teacher's own cancel both send schoolId, studentId, uid, orderId, type, startTime and endTime. The two reservation-record calls both send only studentId. For these pairs I am writing one private poster that takes the endpoint name, and two public entry points with clear names. Callers then state their intent, and the parameter order is written once. I do the same for the class lists and the summaries.

The class-list endpoint has three uses in my reading of the screens. The first is the students of one class in a given state. The second is the school's classes, which passes type2. The third is every school, which sends clasId 0 and type 5. I express these as overloads, so the bureau screen does not have to know the magic clasId and type. The summary likewise has a per-class form and a whole-school form, where clasId is 0 and type2 is supplied. I am making type2 an Integer so the per-class forms can pass null. Whether HttpHelper drops null values or sends them as empty strings still needs a look, because the server may read an empty type2 differently from a missing one.

A few details need care. A student booking and a teacher booking hit the same server endpoint, addMealReservation, with studentId 0 meaning the teacher's own. So addReservation just delegates to it instead of posting to a separate name. The evaluation list is paged from 1 and comes back in the DiningPageResponse wrapper, which the file probably already has available; I should confirm that. addPlus sends the anonymous flag under the server's key, isAnony, rather than the Java parameter name, and it is typed as SimpleResponse of Object because the body is not used. Dates travel as yyyy-MM-dd strings, and I am documenting that on the order, booking and cancelling methods so the screens format them the same way.

Beyond this class, the adapters for the bureau, school, class list, alert records and evaluations need to compile against real annotations and Glide types. Their imports and calls move to org.jetbrains.annotations and the Glide RequestOptions, RoundedCorners and Glide.with API. The activities and fragments that call these methods need wiring to the new entry points.

A test should capture the request each method builds. It should check the endpoint name, especially that addReservation and addMealReservation both post to addMealReservation. It should check the exact keys and values, such as isAnony, clasId 0 with type 5 for the all-schools list, clasId 0 in the whole-school summary, and null type2 in the per-class forms. It should also check that each response type deserialises into the expected generic shape.